Several community fragments have comments that refer to methods by short, unclear names such as h() and cn.jzvd.e. These names do not match the methods the code actually overrides or calls, so the comments mislead anyone reading the scrolling and video-pause logic. The comments should name the real methods, or drop the unclear reference.

In the message detail fragment, the comment above the anonymous LinearLayoutManager says it overrides h() to stop the list from scrolling on its own. The method the override concerns is canScrollVertically(). In onPause, the comment says the player is paused "through cn.jzvd.e", but the call right below it is cn.jzvd.JZVideoPlayer.goOnPlayOnPause(). Both comments point readers at names that do not match the code. I am changing comments only, so behaviour stays the same.

For the layout manager, I will write canScrollVertically() so the comment matches the real override. For onPause, I will not rename cn.jzvd.e to anything. The call itself already shows how the pause happens, so the comment only needs to say that the player pauses when the fragment leaves the foreground. The same h() wording also appears in CommunityMyMessageFragment and CommunityMessageDetailFragment2, and I will fix it there too. Other files probably carry similar comments and still need a look. Since nothing executes differently, there is no behaviour for a test to pin down.